The radio player activities are full of redundant casts: the adapter's item lookup is cast to AudioItem, and the color fields cast hex literals to int. They add noise and lint warnings. Clean them up across all the radio activities without changing behavior.

In this activity, the textColor and accentColor fields are set to (int) 0xDFFFFFFF. In Java, a hex literal with the high bit set is already an int, so the cast does nothing. In the track-selection path, the code fetches the PlaylistAdapter from the RecyclerView and then casts the result of getItem(position) to AudioItem. I'm fairly sure PlaylistAdapter.getItem is already declared to return AudioItem, which would make that cast a leftover too. I'll confirm the return type before removing it, because the code only compiles without the cast if that holds.

The same (AudioItem) adapter.getItem pattern appears in many sibling radio activities. I'll update them all in one pass so they stay consistent, including the ternary forms and the one that casts a raw RecyclerView.Adapter to PlaylistAdapter. That PlaylistAdapter cast is still needed and stays. Behavior should be unchanged: null adapters still produce a null item, and the colors keep the same value. A clean build with no new warnings is the main check.